The manager location-tracking screen's map code relies on types and methods with short, unclear names: a map type, a ready callback, marker options, marker and camera-update helpers. Nobody can tell from reading it what is being called. It probably also only builds against one particular build of the maps library. I want this screen to use the standard, documented Google Maps SDK classes and methods so it is readable and maintainable. Behaviour must not change: the same UI controls, map type, permission handling, agent markers with "agent - location" titles, and camera fit once the map loads.

Right now the fragment holds the map in a field typed `c_2` from `h7`. It requests it through `getMapAsync` with an anonymous `e_2` whose callback is `y`. From there everything goes through one-letter calls. `d().a(true)` and `d().b(true)` turn on the zoom controls and the my-location button, going by the comments. `f(3)` sets the map type, and `g(true)` shows the location layer. Markers are built with `j7.f_2().S0(latLng).c1(title)` and added through `a(...)`. Positions are read back with `marker.a()`. The camera update comes from `h7.b_2.a(bounds, 30)` and is applied with `c(cu)` inside a `c_2.a_2` callback whose method is `a`. The comments are the only thing that says what each call means, and that is the real problem: the code cannot be read or checked against the SDK documentation.

The fix is to map each call to its public Maps SDK name. That means `GoogleMap`, `OnMapReadyCallback.onMapReady`, `getUiSettings().setZoomControlsEnabled/setMyLocationButtonEnabled`, `setMapType`, `setMyLocationEnabled`, `MarkerOptions.position/title`, `addMarker`, `Marker.getPosition`, `CameraUpdateFactory.newLatLngBounds`, `setOnMapLoadedCallback` with `onMapLoaded`, and `animateCamera`. The pairing rests on the comments and on the same public calls already appearing in `GeoTagFragment`. There, `d().a(true)` sits where zoom controls are enabled, `g(true)` where the location layer is turned on, and `c(...)` where the camera animates. I am not restructuring the fragment, for example by making it implement the callback directly as `DriveInRouteFragment` does. A pure renaming keeps the behaviour identical and easy to review.

One thing I keep as it is but flag: `setMapType(3)` keeps the literal 3. The comment calls it hybrid, and I should check that value against the SDK's map-type constants rather than assume the two agree. I also keep `LatLngBounds.Builder` and the `LatLng` usage as they are; they already use public names. I use fully qualified names for `Marker`, `CameraUpdate` and `CameraUpdateFactory`. That avoids touching more of the import block, and it matches how the other fragments are being updated.

Control flow stays as it is. If neither fine nor coarse location permission is granted, `onMapReady` returns before any marker is added, so the map shows no agents. The bounds loop relies on the earlier `isEmpty` check. But if the marker loop can skip entries, for example on coordinates that fail to parse, `bounds.build()` could get no points and throw. That loop body still needs a look. Depending on the SDK version, `addMarker` may be declared nullable, so I should confirm the `List<Marker>` never ends up holding a null that `getPosition` would then dereference. The camera still moves only in `onMapLoaded`, with a padding of 30 px, and it still animates rather than jumps.

Other map screens need the same treatment so the project uses one vocabulary throughout. `DriveInRouteFragment` needs its callback, marker options, polyline options, camera move and default-marker icons translated. `GeoTagFragment` needs its UI settings, the marker title, the `LocationRequest` setters and the `ApiException` status call translated. Other files that import these short packages need checking too, and once nothing references them the dependencies can go.

A test should pin down the visible behaviour rather than the names. With permission granted and a list of agents, the map should have zoom controls and the my-location button enabled and the location layer on. It should have one marker per entry, titled agent name, " - ", location. Once loaded, the camera should contain every marker. With neither permission granted, there should be no markers. A quick manual check of the map type against the comment would settle the hybrid question.